The back icon on the edit-result screen's top bar calls the plain back callback directly, so tapping it skips the shared back handling that other screens use. It should go back the same way those screens do, with the kind 0 logging, so that back navigation is consistent and the tap is recorded.

Right now the clickable Image in the top Row of EditResultRoute just runs onBack(). The first commit already has a NavigateBackOrMain handler that takes the view model, the back callback and a kind, and kind 0 logs the event. The edit-result bar should use that handler rather than reimplementing it. My fix is to build NavigateBackOrMain(model, onBack, 0) inside the click lambda and invoke it. Constructing it per click keeps it in step with the current model and onBack without extra remembering. `model` is probably the resolved view model, since a null one falls back to hiltViewModel. If so, it is always non-null by the time the Row renders, and that is worth confirming.

I also update the header comment to say that back goes through NavigateBackOrMain kind 0. Nothing else in the route changes: the state, the current result image, and the effect handler stay as they are. A test should tap the back icon and check two things: that onBack (or the main fallback) still fires, and that the kind 0 log happens exactly once per tap.